The spot details screen mishandles its embedded map and banner ad. The map is started by hand but never paused or torn down with the screen. When the user comes back to the screen from the back stack, the banner never loads again. The map marker is missing whenever the spot details arrive after the map is ready. Tapping "see on map" or the favourite button before the details have loaded can crash the app. The map and ad should follow the screen's lifecycle, the ad should load on every visit, and the marker should always appear. Early taps should do nothing instead of crashing.

Right now the fragment builds the layout, then calls onCreate, onResume and getMapAsync on detailMapView by hand. After that the MapView is never paused, resumed or destroyed. It keeps running while the fragment is paused, and it is never released when the view goes away. The AdManagerAdView is created and added to adContainerView on every view creation, and it is never destroyed either. Both of these probably leak native resources and keep work going in the background.

The banner problem comes from initialLayoutComplete. The layout listener uses it so the banner loads only once. But the field belongs to the fragment instance and its own doc comment says it is never reset. When the view is recreated, for example on return from the back stack, a fresh ad view is made, but the flag is still true, so that ad never loads. I will reset the flag to false right after creating the new ad view, and update the doc comment. Each view then gets exactly one load.

The lifecycle fix is to forward onResume and onPause to the MapView, and to destroy the MapView and the ad view in onDestroyView. In onDestroyView I also set googleMap to null so nothing later touches a map that belongs to a destroyed view. I am keeping the manual onCreate/onResume at creation time. That means the first onResume reaches the MapView twice. I expect MapView to tolerate that, but it is worth checking. Pausing before super.onPause and destroying before super.onDestroyView follows the usual pattern, while binding is still valid. Moving the whole MapView lifecycle into other callbacks would be a larger restructuring than this needs.

For the marker, setupMaps is reached only from onMapReady. So if the favourite/details observer fills in spotDetailsModel later, the marker is never placed. One option is to wait for the details before calling getMapAsync. It is simpler to call setupMaps from both places: from onMapReady, and from the details observer just before setContent. setupMaps already returns early when googleMap is null. I still need to confirm it also copes with missing details, so that whichever call comes first is harmless and the second one places the marker. Its doc comment should say it is reached from both places.

The crash-prone paths are the click handlers. The offline branch of the map button and btnBookSeeOnMap both build a MapsOfflineActivity intent from spotDetailsModel. They probably dereference it, so a tap before the data arrives can throw. I will make them return early when spotDetailsModel is null. The favourite handler calls model.getMgCDId() when the state is not favourite, and model may still be null then. That call now runs only when model is non-null. I am not adding user feedback for these early taps; doing nothing is enough.

Tests should check several things. Navigating away and back should load a banner on the new view. Details arriving after onMapReady should still produce a marker, and details arriving before it should not get a duplicate marker. Tapping either see-on-map control and the favourite button before the details load should not crash. Pausing the fragment should pause the MapView. Destroying the view should destroy the MapView and the ad and leave googleMap null.